When the pro drawing screen opens, BrushCache's start-up reads each tool's brush from the brush database on the main thread. At the very first start, that read waits for the brush presets to be stored on their own thread, so the UI stalls until they finish. The read should happen off the main thread, and each tool's brush should come back to the main thread once it is ready. The brush database tests should also confirm that the main thread no longer waits and that every tool still ends up with its default brush.

Right now AutoSaveHolder's tool-type case builds an Observable from a BrushDbQuery and subscribes BrushToolCallback with no schedulers. That means the query runs on whichever thread calls invoke, which for BrushCache's init is the main thread. At the first start the query blocks until the presets thread has stored the defaults, and the main thread blocks with it. The test's startUpBrushNames helper calls invoke for each tool and then reads BrushConfigStore's configuration for that tool immediately. That only works because everything is synchronous today.

I want the read on Schedulers.io() and the delivery through AndroidSchedulers.mainThread(). BrushToolCallback then still runs on the main thread, so whatever it touches in BrushConfigStore keeps being written from one thread. I could move only the read with subscribeOn and let the callback fire on the io thread. That would put store updates and anything UI-facing on a background thread, so I'm adding observeOn as well. Making the presets write faster would not fix this, because any blocking read on the main thread is still wrong at first start.

The test has to change with this. After each invoke it should assert that the tool's configuration is still null, which shows the main thread moved on instead of waiting. Then it needs to poll: sleep briefly, idle the Robolectric main looper with shadowOf, and repeat until the store's key set contains every tool in TOOLS or a 20-second limit runs out. Idling the looper matters because under Robolectric the observeOn delivery sits in the main looper's queue until something drains it. Without that, the loop would run until the time limit. Once all tools are present, the helper collects each tool's attribute name exactly as before.

If the time limit passes first, the following get returns null and the test fails with a NullPointerException. That is acceptable as a failure signal. The null check right after invoke could in principle race with a very fast io thread. However, the result reaches the store only through the main looper, which the test has not idled yet, so the check holds. Because the helper now sleeps, it declares InterruptedException, and the two tests that use it need to declare throws Exception. Their expectations stay the same: the default brushes per tool, and the download screen's smudge and eraser presets. Other callers that expect BrushToolCallback to have run right after invoke probably need a look too.